The news list screen and its sibling fragments (assets list, favorites, news detail) extend a base class named only `w`. They override lifecycle hooks called `Q` and `T`, read arguments through a field `o`, and call helpers named `D`, `E`, `i()` and `l()`. Nobody can tell what these do without tracing them, so the screens are hard to review and risky to change. I want these fragments on the standard AndroidX `Fragment` API with the usual lifecycle and helper names. They should behave exactly as they do now: same arguments, same headers, same API type requests, same loading dialog.

Right now `NewsListFragment` extends `w` from `j.o.b` and overrides `Q(Bundle)` and `T(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are probably the create and create-view callbacks. `Q` calls super, reads `this.o` as the argument bundle and pulls `type` into `newsType`. `T` inflates the binding, sets up a vertical `LinearLayoutManager` with `l()` as its context, and then branches on `newsType`. For "news" it sets `tvSecond` through `D(...)`, calls `loadNews("news")` and shows the loading dialog with `i()`. "activities" does the same but requests "event". On success, the count string is built with `E(R.string.search_result, ...)`. Judging by how they are used, `D` and `E` are probably string lookups without and with format args, `i()` is the host activity and `l()` the context.

The problem is just these unclear names. I will make the fragment extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`. The lookups map to `getArguments()`, `getString(id)`, `getString(id, args...)`, `getActivity()` and `getContext()`. I could add local wrappers or comments explaining each letter, but that leaves the code tied to names that mean nothing. Moving to the real framework names makes each call say what it does, and matches what the other fragments need.

The other fragments have the same base and the same calls, so they should move in the same pass. `AssetsListFragment` also uses `G0(intent)`, which becomes `startActivity(intent)`, and `FavoritesFragment` does the same. Data-binding inflation through `j.l.d.c` and the `binding.c` root are a separate concern, and I'll leave them alone here. Whether any code still refers to `w` elsewhere, for example transactions that add these fragments, still needs a look.

Behaviour must not drift. A missing bundle or a type other than "news" or "activities" should still load nothing and show no dialog. "activities" must keep requesting "event". A failed load should still keep the previous list. A test should pin these down:
- type "news" sets the `menu_news` header, calls `loadNews("news")` and shows the loading dialog;
- type "activities" calls `loadNews("event")`;
- null arguments leave `newsType` null;
- a successful collection of 12 items fills `tvFirst` with `search_result` formatted with "12".